Across the activities and fragments, the field that holds each screen's logic helper is named `sLogic`. The `s` prefix normally marks a static field, but these are ordinary per-instance fields created in `createViewBinding`. The name misleads anyone reading or changing these screens, and it breaks the `m` prefix used for every other instance field (`mViewDataBinding`, `mRiskProjectBean`, `mNoticeTab`). The field should be named like other instance members in every screen that has one. Behaviour must stay exactly the same.

In RiskDetailActivity the `RiskDetailLogic` field is named `sLogic`. It is a private non-static field. `createViewBinding` assigns it a new `RiskDetailLogic(this, mViewDataBinding)`, and the activity uses it later. `initData` runs at setup. `takeSuccess` sends the picked images to `updateSelectImage`. In `onActivityResult`, the `REQUEST_SELECT_CHECK_PEOPLE` case writes to `opinionBinding.etNextName`. Because of the `s` prefix, the field reads like shared static state that could outlive the activity, and it isn't. That is the only problem here.

The fix is a plain rename to `mLogic`, following the `m` convention already used for instance fields in this code. Making the field actually static is wrong, because each instance builds its own logic around its own binding. Dropping the prefix entirely would clash with the neighbouring fields. The same pattern appears in RiskAddActivity, ProjectDetailActivity, InvestigateActivity, LoginActivity, NoticeFragment, RiskListFragment and DynamicFragment, so I rename the field in all of them together. Otherwise the convention stays half applied. In each class every reference has to change along with the declaration: the constructor call, `initData`, `takeSuccess`, `onActivityResult`, and the other call sites such as `login` and `requaetTabs`.

The field is private, so no code outside each class can refer to it by name. A missed reference would show up as a compile error rather than a silent change. There is nothing new to unit test, because behaviour does not change. The build passing is the main check, plus confirming that each screen still opens and still routes picked images and selection results as before.